The award timing request in AwardApi is written against unreadable single-letter networking calls and package names. Other modules are moving to one readable ApiCall/RequestBuilder2/RxSchedulers API. This call site should use that same API, keeping the same request and mapping to TimingConfig, so it stays consistent and maintainable.

Today AwardApi imports ApiCall from `ii` and RxSchedulers from `ji`. It builds the request as RequestBuilder2.f(path).h(1).b(params).c().c(), wraps it in ApiCall.b(...).b(), and then chains RxSchedulers.d(), RxSchedulers.c(), the TimingConfigMapper map, and RxSchedulers.a() before subscribing the LoadingObserver. Nothing tells a reader which step sets the method, which unwraps the data, or which handles the result. The other view models are moving to api.ApiCall and rx.RxSchedulers with request, create, setMethod, addParams, build, toObservable, applySchedulers, unwrapData and handleResult, so this file should match them.

The order probably maps as h(1) to setMethod(1), b(params) to addParams, and the double c() to a single build(). For the scheduler chain I'd follow MainViewModel, which uses the same shape: applySchedulers, then unwrapData, then the mapper, then handleResult. That correspondence is my inference and still needs a check against the old helpers. The most important thing is the order: the mapper has to see unwrapped data, so unwrapData must come before TimingConfigMapper. A test should confirm that a valid response still produces a TimingConfig through onSuccess, and that an error result reaches the observer's failure path.